On the record page, if the default baby is cleared (so the empty state shows) and another baby is then switched in, the baby's name and birthday stay hidden. If the new baby has no records, the previous baby's records can also remain in the list. After a switch, the page should show the new baby's name and birthday and list only that baby's records.

When a baby is present, `RecordFragment` hands it to the presenter and sets the text of `babyNameTv` and `babyBirthdayTv`. It makes `fabBtn` and `babyInfoLabel` visible, but never `babyNameTv` or `babyBirthdayTv`. Something on the no-baby path, probably `showEmpty`, hides those two views, so they stay hidden after a switch. I'll make both visible in that same block, next to the other visibility calls.

The stale records come from `refreshSuccess`. For a null or empty first page it calls `showEmpty(NO_RECORD)` and never touches the adapter, so the old baby's rows stay in `adapter`. I could clear the adapter inside `showEmpty`, but that method serves other empty reasons too, and changing it widens the effect. Instead I'll call `adapter.setNewData(recordInfoList)` every time, after the empty check, and update the comment to match. A null list then reaches `setNewData`, so I need to confirm the adapter treats null as an empty list. The empty layout still shows as before.

The test opens the page as PARENT and waits for a known record. It saves a null default baby, posts RxBus code 12 and asserts the empty layout is shown. It then saves the second child from the server's children table, which probably has no records, and posts code 12 again. Finally it waits for the adapter data to be empty and asserts that both the name and birthday views are VISIBLE.